The record batch writer has two problems when reading the data file. If an exception happens partway through, the file handle it opened stays open. A single channel read can also fill less than the whole buffer, for example near end of file, and the unfilled part is then parsed anyway. Handles should always be released, and every read buffer should be completely and predictably filled before parsing.

Right now the method opens a RandomAccessFile and its FileChannel and then runs the whole read-and-parse loop, the executeBatch and the commit. It closes the channel and file only on the success path, just before returning true. Any exception along the way, whether an IOException from reading or an SQL failure from the batch or commit, skips that close. Each read also calls fileChannel.read(byteBuffer) once and ignores how many bytes came back. A short read leaves the rest of the buffer holding old bytes from the previous iteration, and the 16-block loop parses those as if they were new blocks.

I'll put everything after opening the channel inside a try, and move the existing quiet close into a finally, so it runs on every exit and keeps its behaviour of ignoring close failures. For reading, I'll loop until the buffer has no space left or read returns -1. Whatever space is still empty at end of file gets filled with zeros, so the tail is predictable and not stale. A test should cover a data file whose last stride is shorter than the buffer, check that the parsed results don't carry over earlier data, and check that the file is closed when a statement throws.